The RangeSeekBar drawing code has redundant constructs: a boolean expression is wrapped in a needless "? true : false", and a local color variable only copies DEFAULT_COLOR before use. Simplify it for readability, like similar cleanups elsewhere, without changing what is drawn.

In the draw routine, defaultSelectedStatus is computed as the conjunction of two equals checks (selected min equals absolute min, selected max equals absolute max), then passed through a ternary that yields true or false. That ternary is an identity on the boolean, so I can drop it. Just below, a local int color is set to DEFAULT_COLOR and never changed before paint.setColor(color), so I can pass DEFAULT_COLOR directly and remove the local. The same pattern shows up in other classes, such as the isEmptyList ternary and a few assign-then-return temporaries, so this is part of one cleanup.

Behaviour must stay exactly the same. The equals semantics, including the noted boxed-class caveat where Integer 100 never equals Float 100.0, stay as they are. The bar rect still spans leftX to rightX and is filled with the same color. Nothing else needs changing, and no new test is needed. Existing rendering of the active range and the disabled-thumb state should look the same.